Screens have no common way to say which screen-view analytics event they represent. The wanted outcome is that any fragment in the app can optionally name its screen-view event, while screens that do not opt in log nothing. The new component-built screens and existing fragments should both be able to use this.

MBFragment is the base for the app's screens. It holds parentTag, exposes viewContext through ContextResolver and offers show(), but it has nothing that describes the screen's analytics identity. The new FullComponentFragment extends MBFragment, as probably many other screens do, so the base class is the one place every screen shares. I'll add an open getViewScreenAnalyticsEventModel() that returns a nullable ViewScreenAnalyticsEventModel and defaults to null. That way no existing subclass has to change, and "no event" is an explicit state rather than an empty model.

I prefer an open function to an abstract one, because an abstract one would force every screen to implement it. I also prefer it to a constructor property, because some screens probably need runtime state to build their model. Whatever actually logs the event when a screen is shown still needs a look, and it has to handle the null case by skipping. A test should pin down that a plain subclass returns null and that an override's model is the one that gets reported.